The purchase-list builders in the script tasks, starting with buildRequirements in MagicTrainer, are wordy. In every branch they create a Window, put it in a throwaway local named w, window, entry, itemToBuy or similar, and add it to the list on the next line. The same two-line shape repeats dozens of times, which makes these methods long and makes the real logic (which item, how many, at what price, under what condition) harder to scan. I want these builders tightened so each requirement reads as a single statement. Behaviour must not change: same items, quantities, prices, conditions and order.

Right now buildRequirements checks the magic level, which is either under 55 or at least 55. In each case it checks the bank, or the equipment for the fire staff, for each needed item. Wherever something is missing or short, it builds a Window from an item constant, a quantity and a price, then adds it to requirements. Every one of those adds goes through a local that is used once and then dropped. Nothing else reads w, and none of the locals is reused or mutated. So they add no meaning, only noise, and nearly double the length of the method.

There is no bug to fix. The need is readability. The same pattern shows up in sibling tasks: ShamanBankTask3, BoneBankingTask, BankCraftTask, ShamanFishingTask and FishingBanker. Their builders use the same create-then-add shape with locals named window, entry, bones, knife, mats, itemToBuy and so on. I will apply one consistent treatment across all of them rather than leave MagicTrainer as the odd one out. There are probably more such builders elsewhere in the project, and those still need a look.

I could go further. One option is a table of item, quantity and price entries walked by a loop. Another is a helper like "require(id, target, price)" that folds the "bank missing, or bank below target" checks into one place, since the nature rune, alch item, law rune and air rune branches all follow that shape. Both are tempting, but both change how the conditions read and risk subtle shifts. For example, LAW_RUNE appears in both level branches with different quantities, 1000 and 3000, and under different guards. The STAFF_OF_FIRE check also involves Equipment. Inlining the constructor into the add call is purely mechanical, and it keeps every condition exactly as written, so that is the scope here.

A few things have to stay exact when I inline. Some arguments are computed: ScriptUtils.randomBetween for the air staff price, the "3000 minus current quantity" and "15000 minus current quantity" top-up amounts read through Bank.getFirst, and bonesToBuy() in BoneBankingTask. These expressions are still evaluated exactly once, at the same point, because they move from the local's initializer into the argument list. Evaluation order inside the constructor call does not change. The order of the adds does not change either, so the requirements list comes out in the same sequence. In BankCraftTask the locals are final and the adds are qualified through BankCraftTask.missingItems. I keep that qualification and just drop the locals. FishingBanker and BankCraftTask index into numeric and string tables whose meaning is unclear. I leave every index exactly as it is.

This touches nothing beyond these builder methods. Signatures, list fields and the Window constructor all stay the same. Because each local was scoped to its own if block, removing them cannot shadow or collide with anything. The only compile risk is a mismatched parenthesis on the nested calls, such as the ones with Bank.getFirst(...).getQuantity() inside the argument list.

For tests, the thing to pin is that each builder yields the same list for a given bank state. For MagicTrainer that means trying a level below 55 and one at or above it, alchAndTeleport on and off, and partial stacks under the thresholds as well as fully missing items. Comparing item id, quantity and price per entry, in order, against the expected values would catch any slip in the inlined arguments. The random staff price can be checked against its range instead of an exact value.